The click handlers in our view-binding classes name their parameter `p0`. That name says nothing, so the code is harder to read and debug. The handler parameter should be named `v` in every binding class, including YouthModeMainActivity_ViewBinding, and click behaviour must not change.

In YouthModeMainActivity_ViewBinding, each of the three click listeners is a DebouncingOnClickListener. They are attached to actv_back, actv_sure and actv_service. Each overrides doClick with a parameter named p0 and forwards it to target.onViewClicked. The name has no meaning for anyone reading a stack trace or stepping through in a debugger. The same pattern repeats across PrivacyActivity, RealNameActivity, BindPhoneActivity, FeedbackActivity, AboutActivity, YouthSetPasswordActivity and probably more binding classes. I want one consistent name everywhere, so I apply it in all of them.

This is a pure rename of a local parameter. The signature type stays View, and so do the override and the forwarding call. Behaviour and debounce timing cannot change. I keep the anonymous classes as they are and do not restructure them, because that would widen the change for no gain. I still need to grep for any remaining p0 in doClick across the project. A test only needs to confirm that the build compiles and that tapping each bound view still reaches onViewClicked with that view.